The coroutine that resets the post feed's voice clip (it stops the player, clears the selected Uri, posts a clear event and then starts the selection reset) does not build against the real Kotlin standard library and kotlinx.coroutines. It imports continuation, scope, state-flow, function, lambda and Unit types from packages with unclear names, and its failure check calls a helper that lives in a gacha screen file. I want this class to use the standard Kotlin and coroutines types so it compiles and links with the rest of the feed code. Its behaviour should stay exactly as it is.

Right now UriResetCoroutine extends SuspendLambda and implements a raw Function2, but every one of those types comes from an oddly named package: Ie.Continuation2, coroutines.CoroutineScope, app.flow2.MutableStateFlow, functions.Function2, intrinsics.CoroutineSingletons, lambdas.SuspendLambda and runtime.Unit. At the start of invokeSuspend it checks the incoming result with GachaScreensKt.throwIfFailed, which is a helper in a UI gacha screen file. The neighbouring code being added, such as ResetSelectionCoroutine, takes kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, so this class has to speak the same types or the two will not fit together.

The fix is mostly about pointing to the right types. I'll switch the imports to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlinx.coroutines.flow.MutableStateFlow, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Unit. I'll also change the parameter types of the constructor and of create(), and the Continuation cast in invoke(), to match. I considered just aliasing the old names, but that keeps an unclear dependency around for no benefit. For the result check, ResultKt.throwOnFailure is the standard call for this job. It rethrows when the resumed value is a failure, so the feed code no longer depends on a gacha screen helper.

I'll parameterise Function2 as Function2<Object, Object, Object> instead of leaving it raw. That matches the invoke(Object, Object) signature and avoids raw-type warnings. The body stays the same. create() still ignores the scope value. invoke() still builds a fresh instance, runs invokeSuspend with Unit and returns Unit. The reset of $postsState and the update of the view model's state flow are unchanged too. The coroutines.CoroutineBuilders import stays as it is. It still needs a look to confirm that its launch helper accepts the kotlinx scope and the ResetSelectionCoroutine, which takes a nullable Continuation.

A test should check that invoking the coroutine stops the player and clears the selected Uri. It should also check that it posts ClearEvent and that the follow-up reset leaves no post selected. A second check should resume invokeSuspend with a failed Result and confirm that the exception is rethrown before the player is touched.